The game screen tests only exercise the default visitor-first layout, so nothing checks that an app configured to list the home team first puts the home team in the first slot and the visitor in the second, with each slot opening its own team. Nothing checks either that a game deep link or a team launch with an id that isn't in the data closes the screen instead of showing an empty one or crashing. Both behaviours matter to apps built from this codebase and should be pinned down by tests.

Today the team-navigation test opens game 274 under the default resources. It asserts that the visitor slot leads to node 261 and that tapping image_team_2 leads to 264. The order comes from the R.bool.visitor_first flag, which is never anything but its default value in the tests, so the other branch has no coverage. The deep-link test opens game 271 and checks its location map, but every id it uses exists.

Most projects would flip a boolean like this with a resource qualifier or an alternate values directory. Neither fits here: no configuration qualifier maps onto "home first", and a second values folder would change the flag for every test. I'd rather give the test its own ViewNodeDetailsGame subclass that overrides getResources. It wraps the real Resources and answers false only for R.bool.visitor_first, passing every other id through to the real value. I cache the wrapper so repeated calls return the same object. The Resources constructor taking assets, metrics and configuration is old, but it still works under Robolectric. I still need to confirm that the open helper can start an activity class that isn't declared in the manifest. If it can't, the subclass needs registering for tests.

With that in place I open 274 as HomeFirst. Clicking text_team_1 should lead to 264, the home team, and image_team_2 should lead to 261, the visitor. That is the mirror of the default case, and it pins down that the name of the first slot and the image of the second follow the flag.

For unknown ids I reuse the deep-link intent from the existing test and only swap its data to a game id of 99999. The started activity should be finishing. For teams I go through ViewNodeDetails.Launcher with setNodeId(99999) into ViewNodeDetailsTeam, start whatever the host launched next, and expect it to be finishing too. That covers both entry paths, deep link and in-app launcher. The test name should grow to say it also covers unknown games and teams closing.